Once a question is answered and its analysis appears, the comments under it should come up by themselves. Today the comment section stays closed until the user taps the show-comment control, which is an extra step for every answer.

The helper answeredWithComments in BankAppTest opens question 1 of key point 102 and picks "C". It waits for the analysis panel, then taps ex.mBinding.showComment, then waits until commentLl is visible and exercisesCommentTv reads "评论(0条)". The app is now meant to open the comment block as soon as the answer is analysed. The tap either doesn't match that or would probably fold the block shut again if the control toggles it. So I drop the tap and keep the wait. That way the test proves the comments appear with no user action, instead of hiding the new behaviour behind a click.

Edge cases: the "评论(0条)" count must still load, so the wait keeps checking the text as well as visibility. I also change the doc comment to say that answering shows the comments. Tests that use this helper now cover automatic opening. Any test that taps showComment on purpose still needs a look, because a tap there may now close the section.